The shared callback dispatcher cannot be handed to code that expects a listener for saved-passenger actions, so that wiring is not possible today. Also, the home-page live-chat tracking event is labelled with an HTML-localized string where a plain localized label is wanted.

MultiCallbackDispatcher wraps a target and implements many small callback interfaces, such as Consumer, DismissListener, Predicate and OnItemClickListener, so a single object can stand in for each of them. Saved-passenger actions are not among them, so a screen that wants to route those actions through the dispatcher has no way to do so. I am adding the listener interface from app.cytavex.analytics to the class header. The dispatcher probably needs matching methods that forward to its target the same way the other callbacks do, and I still need to check what that interface requires.

In the chat branch, ZopimChat.trackEvent gets its label from FlightTextUtils.getLocalizedHtml. An analytics event label should be plain text, not HTML, so I am switching to FlightTextUtils.getText. Other callers are moving away from getLocalizedHtml too (FlightTicketsFragment uses getString), so I should look for any remaining uses. The comment still holds: the event is tracked whichever branch opened the chat. A test should check that the tracked label matches the plain localized text for "chat_track_event_home_page" in both branches.